Editing and importing a config type's initial values has several faults. Setting a value a second time leaves it unreadable instead of replacing it. Removing the last value under the top level also throws away the document's root, so the type and version are lost. validate() never checks anything. Importing values for a type the server does not have succeeds when it should fail. Saving to a bare file name with no folder crashes. Values should be replaced on set and checked against their type, the document should survive removals, unknown types should be rejected, and bare file names should work.

Today `set` walks or creates the element for the path. It then makes a new text node, oddly seeded with the path's last component, overwrites its data with `value.toString()` and appends it. A second `set` on the same path appends a second text node. The element then has two children, and since a value is only read back when one text node is the element's single child, the value disappears. I'll use `setTextContent`, which replaces whatever the element held. That also drops any child elements, so setting a value on what was a map turns it into a leaf. That is the right meaning for a set. A null value still fails on `toString()`, as before.

In `remove`, the one-level prune asks whether the emptied parent's own parent is non-null. For the root element that parent is the Document, which is not null, so the root is detached. After that, `getType` and `getVersion` have no element to read. The old comment rightly took the Document for the grandparent, but the check tests that grandparent itself, which is not null, rather than its parent. Checking that the parent's parent is an `Element` keeps the root in place while pruning still happens one level deep.

`confirmType` only caught `ConfigServiceException`. The server probably returns null for a type it lacks, so an unknown type like "Nope" passed. I'll treat both a failure to load and a null result as missing. `validate()` is empty. Rather than writing a second checker, I'll apply the document to a fresh `ConfigBeanImpl` on the server, described by the loaded config type. A wrong value or an unknown name then fails the same way it would on a new bean. This casts `m_server` to `ConfigServer`, which I need to confirm holds for every server that creates these documents. `writeFile` calls `mkdirs` on `getParentFile()`, which is null for a bare name. The absolute file always has a parent.

Tests should cover these cases. Setting a value twice reads back the second. Removing a nested last value prunes its map. Removing the final top-level value still leaves `getType` answering "Broker", and the saved text matches exactly. `validate` passes on good values. Importing values for a missing type reports an error.